When a Drive restore fails, for example because the connection is refused, the app should show that failure's own message, hide the progress bar and leave the existing local history intact. Today a failed restore is not reported and handled this way reliably. It also matters that loading old-format history leaves no background threads running.

The restore path begins when restoreDataBtn is pressed on the signed-in Drive screen. It fetches the backup and swaps it into Room in place of the local days. If the replacement server is unreachable, I want the error to surface as a toast carrying the exception's own message, here "Connection refused". I don't want a generic string, because the specific cause is what helps a user. The progressBar has to go back to GONE, and the stored days must not be cleared before the download succeeds. The order matters: fetch first, then replace, so a failure leaves the single day from addDay(3) untouched.

To pin this down, I'll add a test that stops the fake drive before pressing restore. It asserts the toast text, the progress bar visibility, and that roomDays() still has one entry. Separately, a related test checks that readBoth() on legacy preferences leaves no new "pool-" thread alive. That probably means the executor used for migration needs shutting down, and I still need to look into that.